RedesignSpeechSearchView still relies on the project's own callbacks.ActionCallback type and styling.ButtonStyles helper. The continue button's click handler and style should work with plain Kotlin function types and standard AndroidX text styling, so the view no longer depends on those in-house utilities.

Right now onContinueButtonClicked takes an ActionCallback and calls invoke() on it inside the continue button's click listener. setContinueButtonStyle passes the Int style to ButtonStyles.applyStyle. Both are small in-house abstractions. A plain () -> Unit already covers what ActionCallback gives us, and the listener body onClick.invoke() still compiles unchanged against a Kotlin lambda. For styling, TextViewCompat.setTextAppearance(continueButton, style) is the standard way to apply a style resource to a TextView. I'm assuming continueButton is a TextView or a subclass of it, which the existing android.widget.TextView import suggests. I need to check that ButtonStyles.applyStyle didn't do more than apply a text appearance, such as backgrounds or padding. If it did, that behaviour gets lost.

These methods are overrides, so the interface or base class that declares onContinueButtonClicked has to change its signature to the same function type. Every caller that passes an ActionCallback needs to pass a lambda instead. A test should confirm that clicking the continue button runs the supplied lambda exactly once. It should also check that setContinueButtonStyle applies the given text appearance.